ReserveActivity, the reservation-records screen in the mine module, does not compile. It imports the module's resource classes as R$id, R$layout and R$string, which Java source cannot reference. Several binding fields it uses (titleBar, emptyView, tvStart, tvEnd) also do not match what the generated ActivityReserveBinding provides. The screen should build again against the normal R class and the current binding. Its behaviour must stay the same: the title is set, the empty state toggles, the start and end date pickers open, and an inverted date range still shows a toast instead of reloading.

As written, ReserveActivity refers to resources through R$layout.activity_reserve, R$string.mine_text_7, R$string.mine_text_20, R$string.common_choose_time and R$id.tv_start / R$id.tv_end, and it imports each of those classes separately. Java source has no import for names like com.selrolin.goodmett.module_mine.R$id, because inner classes are written R.id. The file therefore fails before any binding problem is even reached. The fix for that part is mechanical: one import of com.selrolin.goodmett.module_mine.R, and every R$x.name becomes R.x.name. Other activities in the module, such as StatisticalReportActivity and WorkerActivity, already use R.string and R.drawable this way, so the style is consistent.

The second problem is the binding. ActivityReserveBinding only exposes fields derived from the ids in activity_reserve, and the names this class uses are not among them. The title bar is probably exposed as topBarLayout, the same name WorkerActivity and the new WebActivity use for their top bars. The empty placeholder is probably emptyLayout rather than emptyView. The two date text views the picker writes into are probably leftButton and rightButton rather than tvStart and tvEnd. I rely on the generated binding for these names instead of renaming ids in the XML. Touching the layout would ripple into styles and other screens that may share the ids, while matching the Java to the binding is local and leaves the view tree alone.

Behaviour should not move. showEmpty still hides refreshLayout and shows the empty layout when the list is empty, and the reverse otherwise. The date callback still compares DateUtils.stringToStamp(startDate) against endDate only when both are non-empty. It still shows mine_text_20 when the start is later than the end, and otherwise it calls loadData(true). binding.setEventClick(new EventClick()) stays as is, as does the TimePickerBuilder setup. One thing needs a look: onClick7 still branches on R.id.tv_start and R.id.tv_end, while the text targets become leftButton and rightButton. I need to confirm in activity_reserve which views carry the onClick7 binding and that their ids really are tv_start and tv_end. If not, the picker silently never opens.

Other screens in the module have the same kind of mismatch. StatisticalReportActivity calls an unclear binding.a(...) and uses onClick8, tvAll, tvStart and tvEnd. WorkerActivity uses topView and rvTab. ShelvesSearchActivity uses single-letter fields. Those get aligned with their own bindings alongside this one, and WebActivity is added with topBarLayout. Any layout that binds to onClick7 or onClick8 by name has to agree with the Java method names, so I should check each layout's data-binding expressions.

For verification, the first bar is that the module compiles with data binding enabled. Beyond that, an instrumented or manual check should pin down five things: the title shows mine_text_7, tapping start then end opens the picker and writes the chosen date into the right view, choosing a start after the end shows the mine_text_20 toast and sends no request, a valid range reloads from page one, and an empty result shows the empty layout while hiding the refresh layout.